The ReportTemplateDetail serializer is written against local helper encoder and decoder types, not the kotlinx.serialization encoding API. Its element calls do not match that API. The int element writes pass arguments in a different order from the other element writes, and the optional-element default check does not say which element it is asking about. I want this serializer, and the sibling model serializers, to build and behave correctly against the real CompositeEncoder and CompositeDecoder. The optional config field should follow the format's encode-defaults setting, so that JSON output stays predictable.

Right now the ReportTemplateDetail serializer imports CompositeEncoder and ElementDecoder from the unnamed package. The deserializer holds the result of beginStructure in an ElementDecoder. The encoder mixes two calling styles. encodeIntElement takes (index, value, descriptor) for id, clinicId and createdById, while the string, boolean and serializable element calls already take (descriptor, index, value). shouldEncodeElementDefault gets only the descriptor, so it cannot answer per element. The config element at index 10 is the one whose write depends on it.

The fix is to move the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the decoder variable. The int writes should use (descriptor, index, value). The index 10 should go to shouldEncodeElementDefault. I'd rather use the library types directly than keep adapting the local helpers. The library API is the one the rest of the calls already follow. A shim would also hide a default check that cannot tell elements apart, which is the actual defect. The condition for config stays "defaults requested or config != null". A null config is still skipped unless defaults are requested, and that matches decoding, where an absent config also comes back as null.

Notification, StaffProfile and EditableReportTemplate have the same pattern and need the same treatment. Some of them also call a short b method instead of beginStructure. EditableReportTemplate writes its ints through encodeElementCount, which should become encodeIntElement. The remaining files probably need a look as well. Tests should round-trip a ReportTemplateDetail with a null config and with a set config, under encodeDefaults both on and off. They should confirm that the config key appears only when set or when defaults are on, and that id, clinicId and createdById come out under the right names with the right values.